The view setup in the sport screen is full of explicit casts on findViewById results, such as casting to TextView, RelativeLayout or DiscreteScrollView. The casts add noise and draw redundant-cast warnings from the IDE and lint. They also make the long blocks of field assignments harder to scan. Please drop the unneeded casts in this activity's view initialisation, as is being done across the other activities and fragments. Nothing the user sees or does should change. The goal is cleaner code and fewer warnings.

In initView, every view lookup is written as an explicit cast around findViewById(...), mostly in the form this.findViewById(...). Examples are rlTrack as a RelativeLayout, the block of TextView fields from sportPieTitle through tvRunMinute, runInfoRl, sportPieScrollView as a DiscreteScrollView, and foreIv as an ImageView. Each result is assigned straight to a field or local that is already declared with the concrete type. Because findViewById returns a generic view type, the cast is probably what the IDE flags as redundant. If so, it does nothing but add clutter.

I'll remove the cast wherever the result goes directly into a typed variable, and let the compiler infer the type from the target. This covers the final local rlTrack, which is later captured by the anonymous click listener. Inference works the same for a final local as for a field, so the listener is unaffected. The same rewrite is being applied to the sleep, device-selection, my-tab and main-tab screens. Doing this activity in the same style keeps the sweep consistent.

There is another way to go: rewrite the whole setup to use view binding or a different lookup helper. I don't want that here. It would touch the layouts and the build setup, and it would turn a pure clean-up into a structural change. Dropping the cast at each call keeps the work mechanical and easy to review. A few lookups in this method, such as walkInfoRl and behindIv, still carry their casts for now. They are harmless and can go in a later pass.

Runtime behaviour stays the same. With the cast gone, the compiler still inserts a type check at the assignment. If a layout ever declares a different widget under one of these ids, the failure is still a ClassCastException during initView, just as today. The one thing to confirm is that the project compiles against an SDK whose findViewById has the generic signature. The sibling screens already rely on it, so that is probably in place, but I'll check the build config. Every call I'm changing assigns its result to a typed variable, so none of them needs a type to be inferred without a target.

Nothing should be observably different, so the tests are about not breaking anything. The project must build, and the redundant-cast warnings for this method should be gone. A smoke test that opens the sport activity should still find every view without a ClassCastException. It should also show the track row only when SharkeyDeviceModel reports device type 8. The pie scroll view should still get its adapter, and showRunInfo and showWalkInfo should still clear the info texts with empty strings.